The timeout helper on `PacketReader` only accepts blocks wrapped in a project-specific coroutine wrapper type. Callers should be able to pass an ordinary Kotlin suspending lambda and get the same behaviour: run it with a timeout, and fall back to the default string when it yields nothing.

Today `runWithTimeout` takes a `CoroutineBlock`, calls `block.invoke()` inside `withTimeoutOrNull(timeout)`, and returns `defaultValue` when the result is null. That includes both a timeout and a block that completes with null. Tying the signature to `app.coroutine.CoroutineBlock` forces every caller through that wrapper, even though the body only ever invokes it. I'll change the parameter to a plain `suspend () -> Any?` and drop the import. I'm not keeping an overload that also takes the wrapper, because that only keeps the indirection alive.

Callers elsewhere that build a `CoroutineBlock` probably need to pass a lambda instead. Whether the wrapper type still has other users needs a look before deciding whether to delete it. Tests should cover three cases: a block finishing within the timeout returns its value, a slow block returns the default, and a block returning null also returns the default.